The person details screen's view binding class does not line up with the ButterKnife API the rest of the app uses. Its view lookups go through an unclear helper, `butterknife.c.c_2.d`, and its teardown method is named `a()` rather than `unbind()`. `PersonDetailsFragment` calls `unbinder.unbind()` in `onDestroyView`, so the binding has to implement `Unbinder` properly. Please make it bind the same views with the standard required-view lookup and clear them through `unbind()`, consistent with the home and chart binding classes. That way the screen builds and tears down cleanly.

Right now `PersonDetailsFragment_ViewBinding` imports `butterknife.c.c_2` and fills each field by calling `c_2.d(source, id, description, type)`. It covers `tvName`, `ivProfile`, `tvBio`, `tvKnownFor`, `tvCredits`, `rvCredits`, `shimmerLayout`, `captionImages` and `rvImages`. It declares `implements Unbinder`, but its overridden method is called `a()`. The fragment keeps an `Unbinder` from `ButterKnife.bind(this, view)` and calls `unbinder.unbind()` in `onDestroyView`. So the override has to be `unbind()` for the class to satisfy the interface and for teardown to reach this code. What `c_2.d` is supposed to be is unclear to me. The four-argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the call to use.

The fix is small. I swap the import to `butterknife.internal.Utils`, route every field through `Utils.findRequiredViewAsType` with the same ids, descriptions and types, and rename `a()` to `unbind()`. The body of the unbind method stays as it is. It still reads `this.target`, still throws `IllegalStateException("Bindings already cleared.")` when called a second time, and then clears the fields. I considered adding a local helper that mimics `d`. I rejected it because the home and chart list bindings are moving to `Utils` the same way, and one convention across all bindings is easier to maintain. Using the library method also keeps the required-view semantics ButterKnife normally gives, including the descriptive field strings in its errors.

There are edge cases to keep. `rvCredits` has to stay typed as `ShimmerRecyclerView`. The fragment calls `setDemoLayoutReference` on it, and the existing comment warns that the layout must use that view. `shimmerLayout` stays `ShimmerLayout` and `rvImages` stays a plain `RecyclerView`. The double-unbind guard must keep throwing rather than silently returning. The other bindings in the project probably need the same treatment; at least `HomeFragment_ViewBinding` and `ChartMovieListFragment_ViewBinding` are going the same route. The movie details binding and any remaining ones still need a look for `c_2` references or `a()` overrides.

A test should inflate the person details layout, bind the fragment, and check that every field is non-null and of the expected type, especially `rvCredits` as a `ShimmerRecyclerView`. It should then call `unbind()` once, check the fields are cleared, and confirm that a second call throws the "Bindings already cleared." exception.